A test is needed for what happens when the user leaves the main screen in the middle of a recording. It should show that the take is still ended and saved in full. Today the test helper only records a whole take, start to stop by button. So no test can begin a recording and then let the activity pause, stop and be destroyed.

Today the `record` helper in `TestSupport` feeds the voice samples through a `ShadowAudioRecord` source that counts reads. It waits until the recorder has read every sample, taps the stop-recording view and returns the WAV file under `HOME`. Starting and stopping are one step. A test that wants to end a take by pausing, stopping and destroying the activity has nothing to call. It would have to copy the whole source-feeding block.

I'll move the start half into its own package-private static method, `startRecording`, which takes the same activity and sample array. `record` then calls it, clicks stop and returns the same file as before. That keeps existing callers unchanged, and I avoid adding a flag to `record` to skip the stop click. The new main-screen test builds the activity with a controller and calls `startRecording`. It drives the controller through pause, stop and destroy. Then it checks that `ActualSamplesoundfile.wav` holds exactly the samples fed in. A take cut short or left unfinalized would fail that check.